The register screen and the other account screens (login, password reset, phone change, account deletion) show their short messages through a helper class whose name, k, and whose methods, m and l, say nothing about what they do. Anyone reading the validation branches or network callbacks has to go look up what these calls do. The wanted outcome is that every user-facing message on these screens goes through the project's named toast utility, with the same texts at the same moments. That makes the code readable and gives all screens one consistent way to show a message.

In the register activity every user-facing message goes through an imported class k. It uses k.m with a string, for example getString(...) results or result.getMessage() from the server, and k.l with a string resource id such as R.string.error_agreement. The same calls appear in two validation paths (phone-only and full form), in the SMS code request callback, and in the two onNext handlers that show the server's message on failure. What m and l mean is unclear from their names, and nothing at a call site says a toast is being shown.

I'll route every one of these through ToastUtils.show from com.hjq.toast. It has a String overload and an int resource overload, so each k.m call becomes show with the same string and each k.l call becomes show with the same resource id. I'll keep the getString(...) wrapping as it is instead of switching those calls to the resource overload. That keeps the change mechanical, because the displayed text stays exactly the same. Control flow stays untouched: focusView, cancel, the early return on a missing agreement, dismissLoading and setSubmitEnabled all stay where they are. The f.f.a.k import goes away, replaced by the ToastUtils import. Writing my own Toast wrapper would be another option, but adding one more helper defeats the point of converging on a single one.

This can't stop at one file. Login, reset password, reset phone number and delete account all call the same helper, some through the import and some through the fully qualified f.f.a.k name, and each needs the same replacement and import. The reset password activity also imports CustomToast. I'm leaving that alone, since only the k calls are in scope. Before relying on ToastUtils everywhere, I still need to confirm it is initialised in the Application class, because calls made before initialisation may fail. I also need to check how it behaves when result.getMessage() returns null or an empty string, since server failures feed it directly. I'll search the rest of the project for remaining k. or f.f.a.k usages so no screen is left on the old helper.

There is little logic here to unit test. The useful checks are instrumentation or manual ones on the register screen: an empty phone shows error_no_phone, a malformed phone shows error_phone_format, an unchecked agreement shows error_agreement and aborts, and a failed registration shows the server message. In every case the focus should land on the same field as before.